Status-bar and dimension helpers are called through `app.util.ViewUtils2` all over the app: dialogs, fragments, activities and popups. The codebase should use one utility name, `app.util.ViewUtils`, everywhere. Then there is a single place to look for these helpers, and callers stop depending on the oddly numbered name. Layout behaviour must not change.

In this dialog utility object, two dialogs size a strip at the top to the status bar height. One is `viewOverlay`, which dismisses the dialog when tapped. The other is `viewPlaceHolder`, which is tied to `DialogDismissListener`. Both call `ViewUtils2.getStatusBarHeight(activity)` through an import of `app.util.ViewUtils2`. The goal is to drop that name and point callers at `app.util.ViewUtils`. So I switch the import and the two call sites to `ViewUtils.getStatusBarHeight(activity)` and keep the same argument. The rest of the dialog setup stays as it is: the listeners, the `updateLayoutParams` blocks and `setCanceledOnTouchOutside(true)`.

The same swap has to happen in every other caller. That includes the Kotlin callers that import `dimenToFloat`, `dimenToPixelSize` and `getStatusBarHeight` directly, and the Java `DialogHelper`. I still need to confirm that `ViewUtils` exposes all of these with matching signatures, including static access from Java. Anything that still names `ViewUtils2` would stop compiling if that class goes away. A full build is the main check. A quick UI check should show the tappable top strip at status-bar height, same as before.